The search hint screen never shows the hot books block, even though the server returns hot books. Users should see the hot-books section, with its title and its books, and the hot keywords above it. This gives them something to pick before they start typing.

Today `searchHotBook()` returns an untyped `Single`. `SearchHotBookMapper` maps it into an `app.model.SearchHotBook`, which holds a title, an id and a list of `SearchBook`. `SearchHintFragment` casts that stream to `Observable<SearchHotBooks>`, and its subscriber takes a `SearchHotBooks` whose books are `Book2`. The cast is unchecked, so it only fails when an item arrives. The error then goes to `printStackTrace` and the block stays empty.

Rather than teach the fragment and view model about `SearchBook`, I'll add a typed accessor to the repository. It converts each `SearchBook` through a `toBook2` extension placed beside `SearchHotBook`, so `BookPageSingle.books` can share it for search results. I still need to confirm the argument order of `model.SearchHotBooks(id, title, books)`. Missing text fields become empty strings, and `readNum` becomes the page views. I'll move the hot-words cast behind `getHotKeywords()` as well. That cast stays unchecked, so I still need to check that RxStore's "hot_words" value really is a `List<String>`. A test should open the search screen and find "Hot searches" and a hot book's title on the hint screen.